The cloud storage login prompt still routes its click debouncing and device-ID lookup through an old login-specific helper. The rest of the app now goes to the shared activity utility for these, so this screen should use it too. Then both buttons on the prompt follow the same double-tap rule as other screens, and the old helper can go away.

Today CloudStorageLoginFragment imports util.CloudLoginHelper. It calls isFastClick() at the top of both click branches: the request_login_layout branch and the one that finishes the activity. It also calls getDeviceId(getContext()) before saving login info through the login service. The same kind of helper is being retired in other places. The favorite group adapter, the tree activity and the image and video fragments all now use app.common.util.ActivityHelper for double-click checks, saving bitmaps, creating directories and toggling view enabled state. So this fragment is probably one of the last users. Renaming the shared helper instead of moving callers would only keep the login-specific name alive.

I'll switch the import and call ActivityHelper.isDoubleClick() and ActivityHelper.getDeviceId(getContext()). The early-return structure stays, and the saveLoginInfo arguments stay the same. I still need to confirm that ActivityHelper's getDeviceId returns the same identifier as before, since a different value would change the saved login info. I also need to check that its debounce window matches. A test should pin two things: a quick second tap on either button is dropped, and the saved deviceId is unchanged.